When the injection-time screen is in its loaded state but a slot has no saved time (null or empty), picking a time for that slot from the list does nothing. The pick is silently dropped and no dialog appears. This happens in all four slots. A user with a loaded record whose slot was never filled cannot set that slot's time at all. The wanted behaviour is that such a pick is applied at once, the same as when nothing is loaded. Slots that do have a saved time should still confirm a different pick and apply a matching one.

In the item listener, each of the four keys, "Timeforinjection1" through "Timeforinjection4", first rejects a pick that equals the text already in one of the other three slot inputs. If the pick passes and `activity.isLoaded` is false, it is applied straight away. If the activity is loaded, the code checks the slot's saved time. For slots 1, 3 and 4 that check is an unbraced `if` with no `else`. When the saved time is non-empty, a pick equal to it is applied and a different pick opens `showChoiceDialog` with the "Last time you took the ... do you want to change to a ...?" wording. When the saved time is null or empty, nothing runs. Slot 2 has braces but also no `else`, so it ends the same way. The existing comments even describe this: "the pick is not applied at all".

So the cause is a missing branch. It is not a wrong comparison. A loaded record with an unfilled slot has no earlier value to protect, so there is nothing to confirm against. The pick should go through exactly as it does in the not-loaded branch. As things stand, the only way to fill such a slot is probably some other path outside this listener, and that is a real dead end for the user.

I could restructure each slot into a single condition, roughly "loaded and saved time non-empty" going to the compare-or-confirm logic, and everything else going to the direct apply. That removes a duplicated apply call. But it reshapes all four blocks and moves the dialog code, including slot 1's note that the dialog wording must stay in step with `InjectionRestoreListener`. I would rather keep the existing nesting and add an `else` to the saved-time check in each slot. To do that cleanly, slots 1, 3 and 4 need braces around their inner `if`. The unbraced form is exactly what made the missing branch easy to overlook. With braces, all four slots read alike, matching slot 2.

Each new `else` must write the value the same way that slot already does elsewhere. Slots 1 and 2 go through `setFirstInjectionTime` and `setSecondInjectionTime`. Slots 3 and 4 call `setText` on `injectionTime3Input` and `injectionTime4Input` directly. I will not unify these here, because whatever the setters do beyond setting text would change behaviour for slots 3 and 4. The comments in slots 1 and 2 that state "not applied" need rewording to say the pick is applied at once.

On edge cases, both null and the empty string count as "no saved time", and both should apply directly. A whitespace-only saved time is still treated as a real value and goes to the compare/dialog path, which is unchanged. The duplicate check against the other three inputs still runs first, so an empty saved time does not let a slot take a time another slot already holds. The matching-pick and different-pick behaviour for slots with a saved time stays as it is.

A test should cover each of the four keys with `isLoaded` true. For a null saved time and for an empty one, the picked item should land in that slot's input and no dialog should show. With a saved time, a matching pick should apply directly and a different pick should call `showChoiceDialog` with the slot's title. With `isLoaded` false, the pick should apply. A pick equal to another slot's text should be ignored in every case.